The connect-state observer reads the network info from the connection state's `scanResult` field. That field is being replaced by a field named `state`, so the observer needs to read from `state` instead. Both the connected path and the failure path must keep getting the current network info they use for logging and finishing the connection.

In `ConnectStateObserver`, two branches take the info from `connectPresenter.connectionState.scanResult.get()!!`. One is `NetworkState.CONNECTED`, which then launches `connectFinish` on the shared view model. The other is the failure branch, which shows a toast, updates the presenter state and logs through `DebugLog`. The holder on the connection state is moving from `scanResult` to `state`, probably as part of a wider rename. So both reads should switch to `connectionState.state.get()!!`. I keep the non-null assertion in both places, which means either branch still throws if the holder is empty when a state change arrives.

I keep the change to a plain accessor swap, with no new null handling, so behaviour stays as it is. I still need to check that `state` holds the same type as `scanResult` did, so the later uses of `info` still compile. I also need to find every other reader and writer of the old field. A test should drive both branches with `state` populated and confirm `connectFinish` gets called on success and that the failure path runs without crashing.